The popup dialog builder crashes with a ClassCastException when a title, message title, or button label is given as a string resource that holds styling markup. The styled text is not a String, so the cast fails. Every resource-id setter should accept any string resource and use its plain text, so styled resources can be used without crashing.

Right now setTitle, setPositiveButton, setNegativeButton and setMessageTitle in the Builder each cast the result of mContext.getText(resId) to String. getText returns a CharSequence. For a plain resource that happens to be a String, but a styled resource comes back as some other CharSequence and the cast throws. The comment above setTitle even records this limit as a rule. Since the builder's fields are Strings, the simplest fix is to call toString() on the CharSequence. That drops the styling, but it never throws. I could instead switch to getString, which also returns plain text. But toString keeps the getText call already used everywhere, and it makes the intent explicit. Changing the fields to CharSequence to keep the spans would ripple into whatever consumes them, which still needs a look, so I'm not doing that here.

I'll rewrite the doc comment so it no longer says a styled resource throws, and apply the same change to all four setters. A test should pass a resource with markup, for example bold tags, to each setter and check that no exception is thrown. It should also check that the stored text equals the unstyled content.